The ViewHolder binding class for the search settings list calls a helper from the project's own `binding` package. Other list bindings use a different package or cryptic method names. Bindings should all go through the standard ButterKnife helper, so they stay consistent and build against the library alone.

Right now the SearchSettingActivity ViewHolder binding imports `binding.ButterKnifeUtils`. It calls `findRequiredViewAsType` on it to assign `menuListHeadline` and `menuListValue` from the row view. One sibling binding uses `viewbinding.ButterKnifeUtils`, and one calls an unclearly named `Utils.c`. This is probably why things drift apart. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can switch the import and the two call sites without touching the id lookups, the field descriptions or the `TextView.class` types. I'd rather do that than keep a project-local wrapper, because that wrapper is the thing that varies between files.

The same swap goes across the other ViewHolder bindings. Where `unbind` is named `a`, it becomes `unbind` so it actually implements `Unbinder`. Whether anything still depends on the local helper packages needs a look before they are dropped. A test should bind a real row layout and check that both fields are set. It should also check that a missing id still fails with the required-view error.